The OTP info subscription in OtpBranchPresenter uses an inline lambda that casts the result to a raw ResultHolder3. Meanwhile, CallbackAction2 declares the wrong payload type, LoginCustomerInfo2. I want the success callback typed to the OTP state payload it actually delivers, so the compiler checks it and the unchecked cast goes away.

Right now CallbackAction2 implements Action1<ResultHolder3<LoginCustomerInfo2>> and forwards to OtpBranchPresenter.onOtpInfoResult. The presenter doesn't use it, though. It subscribes with a lambda that casts resultHolder to a raw ResultHolder3 before calling onOtpInfoResult(this, ...). That raw cast is probably there because the stream emits something other than ResultHolder3<LoginCustomerInfo2>, so the typed class didn't fit. I'll retype CallbackAction2 to ResultHolder3<OtpState> in both the class declaration and call(), and pass new CallbackAction2(this) to subscribe, next to view.getDialogErrorFinishHandler().

Keeping the lambda and just dropping the raw cast would also be possible. Using the existing named action keeps one typed entry point instead. For this to compile, onOtpInfoResult's parameter and the observable's element type probably have to be ResultHolder3<OtpState>, so I still need to check their signatures. A test should pin down that a successful OTP result reaches onOtpInfoResult through the action. It should also check that errors still go to the dialog handler, and that showLoading and hideLoading still run around the subscription.